In ShipSelector2Activity, the private method that fetches the ship list for a brand is called `openChat`, which has nothing to do with what it does. That misleads anyone reading or maintaining the screen. It should carry a name that says it loads ships, with behaviour unchanged.

The private method in ShipSelector2Activity builds a `RequestTask<ShipsModelCode20>` from `SoapApi.buildAppRouteShipListRequest(brand, true, 1, 999)` and handles the result through a `ResultCallback`. Its doc comment already says it requests the ship list for a brand in one call and that a failed response leaves the list unchanged. Yet it is named `openChat`. The setup code reads the "brand" extra from the intent and passes it to this method, so the call reads as if the screen opens a chat. Nothing in the body suggests chat, which makes the name simply wrong. I'll rename it to `loadShips`, which matches both the comment and the request it sends.

Because the method is private, the only caller to update is the one right after the brand extra is read. No other class can reference it, so there is no wider fallout. The request arguments, the callback and the intent extras passed on to MatchesSearchActivity all stay untouched. This is a pure rename, so there is no new behaviour to test. Existing checks, if any, should still show the ship list being requested for the incoming brand and left alone when the request fails.